This playlist manager service no longer builds against the shared Playlist class. It still uses an older vocabulary for the file loader/saver (its type, its cancel-state enum, its load and save calls, its timestamp field, and the call that produces a Playlist). It also copies a different set of metadata onto the expander and uses an older expand-and-get call. The sibling playlist managers are being moved onto one common Playlist API. This service should do the same, with no change to its load, stale-check, save, expand or cancel behaviour.

Today this service keeps a volatile `playlistStore` typed as `Playlist.PlaylistFile`. It cancels that object by setting `state` to `PlaylistFile.TaskState.CANCELLED`, in both `onDestroy` and the CANCEL branch of `onStartCommand`. When loading, it calls `load(this, filename)`. It computes the file's age from `timestamp` and turns the store into a playlist with `createPlaylist(this)`. When saving, it constructs `PlaylistFile(playlist)` and calls `save`. For expansion, it copies `creator`, `info`, `annotation` and `image` from the unexpanded playlist onto `playlistExpander`, then calls `expand(...).getPlaylist()`.

None of these spellings match what the other managers use against the same Playlist class. Those managers type their loader as `Playlist.PlaylistStore` and cancel through `PlaylistStore.StoreState.CANCELLED`. They read with `readFromFile`, check `isFailed`, take the age from `savedTimeMillis`, build with `toPlaylist(this)` and save with `writeToFile`. Their expanders receive `source`, `shuffleMode`, `repeatMode` and `ownerClassName`, followed by `addTracks(...).build()`. Every manager is probably being aligned on one Playlist surface at once, and this file is one of the stragglers.

I could add compatibility aliases inside Playlist so this service keeps its old names. That would leave Playlist carrying several parallel vocabularies, one for each caller, and that is what this consolidation is trying to remove. So I change the call sites here to the common names and leave Playlist alone. The checks `isPending`, `isRunning`, `isCancelled` and `isFailed`, and the expander's `cancel`, already have the names the store uses, so they stay.

The expander field copy is the one spot that is more than a rename. The old code carried creator, info, annotation and image. The new code carries source, shuffle mode, repeat mode and owner class name, which are the same four fields the other managers copy. I should confirm that Playlist and its expander really expose exactly these fields, and that dropping the old four does not lose something the player depends on. The expansion result is still assigned to `playlist`, so the code after it is unaffected.

The behaviour around all this must stay as it is. `now` is still read before the file is read, so slow I/O does not count toward the file's age. A non-positive `maxAge` still disables the age test, and a negative age still counts as stale. A playlist is produced and FRESH set only when the store is neither cancelled nor failed and the age passes. The save path still replaces `playlistStore`, so `onDestroy` skips cancelling it while status is SAVING. The null checks right after each constructor are pointless, but I leave them in to keep the change narrow. Any other reference in the file to the old type or members still needs a look.

A test should load a file written by `writeToFile` within `maxAge` and expect FRESH with a non-null playlist. It should load an older file, or one with a future timestamp, and expect null. It should cancel during a load and expect no playlist. It should save and expect SAVED and the saved broadcast. It should also expand a resource-backed playlist and assert that the four copied fields come through on the built result.